In the message settings screen, turning on 免打扰 (do not disturb) has no real effect, because nothing is scheduled to start or end the quiet hours. Switching it on should arm the quiet period's start and end, and switching it off should cancel both, so that users are actually left undisturbed.

The message settings screen is reached from `tv_message_set` in the settings activity, and its `layout_no_disturb` row is the toggle. Going by issue 79, toggling it probably only flips a stored flag or the row's look, and schedules nothing. I want the toggle to register two alarms with `AlarmManager`, one for the start of the quiet period and one for its end. Turning it off should cancel exactly those two. Cancelling needs PendingIntents that match the ones used to schedule, so I'll probably give each alarm a fixed request code. The quiet-hour times themselves still need a look.

The test continues the existing `SettingActivityTest` flow. It opens message settings through `TitaSession.next` and reads the shadow AlarmManager's scheduled alarms before the toggle. It then expects that count plus two after the first click and the original count after the second click. Counting relative to the starting value keeps the test independent of any other alarms the app sets.